The path-building code leans on small in-house helpers whose names hide what they do. Examples are a list helper for taking the first or last element, a vector "subtract", a four-argument float "blend", a quaternion constructor that takes an unexplained integer, and payload fields called "vector" and "origin" that actually hold a position and a normal. Reading the geometry is harder than it should be. The path code should express these operations plainly, using standard library calls and descriptive field names, and produce the same tube geometry and rotations as it does today.

In PathBuilder, the normal-computation loop walks the points and pairs each one with the next. The last point wraps to the first through `ListUtils.first`. The smoothing loop averages each normal with its predecessor, and index 0 wraps through `ListUtils.last`. The simplification step measures each point's distance from the chord using `Vector3Ops.subtract` and `cross`. Point creation writes into `builder.vector` and `builder.origin`. The quaternion midpoint code builds copies with `new Quaternion(0)`, and in its near-parallel branch calls `FloatMath.blend(q2cpy.x, q1cpy.x, 0.5F, q1cpy.x)` for each component. None of this is wrong. It is just opaque, and the four-argument blend is the worst case, because it is unclear what the repeated fourth argument means.

For the list access I want the Kotlin stdlib's `CollectionsKt.first` and `CollectionsKt.last`. They are already on the classpath, and TrailRenderer moves to them as well (it uses `throwIndexOverflow` from there). I considered plain `points.get(0)` and `normals.get(normals.size() - 1)`. Using the stdlib functions keeps the wrap-around intent readable and matches the neighbouring file. Both throw on an empty list. Inside these loops the lists are non-empty whenever the wrap index is reached: `first(points)` is only evaluated when `i == points.size() - 1`, and `last(normals)` only when the smoothing loop runs at `i == 0`.

For the blend I write out the arithmetic directly: `(q2cpy.c - q1cpy.c) * 0.5F + q1cpy.c` for each component. That is exactly a halfway lerp from q1 to q2, which is what the comment above the `d > 0.9994999766349792` branch says it wants in place of the slerp division. Writing it out removes a helper whose argument order invites mistakes. Vector subtraction moves to `Vector3Ops.minus`, matching the operator-style naming elsewhere. The quaternions use the no-argument constructor. For `q1cpy` and `q2cpy` that makes no difference, since `copyFrom` overwrites them straight away. For `interpolatedPoint`, the x, y and z components are assigned explicitly right after construction. I still need to confirm that w is set too, and that the no-arg constructor's defaults are what the `0` argument produced.

The payload builder fields become `position` and `normal`, since that is what `addPoint` stores: the position is copied in and `dir` is assigned as the normal. Every other reader of `EventPayloadBuilder.vector` and `.origin` needs the same rename. That probably includes the ComponentBundle consumers, which still need a look.

This work touches other files together with this one. TrailRenderer swaps its `BarcodeEncoding` triple for `kotlin.Triple` and drops the unused `axes` setup. It also now calls PathBuilder's frame helpers as `computeFrame` and `interpolateRotation`, so the corresponding methods here must carry those names. The `joined` flag on TrailRenderer belongs to that file, not this one.

Tests should pin down that the behaviour is unchanged. The distance from (1,1,0) to the line through (0,0,0) and (2,0,0) must still come out as 1, as the comment states. The last point's segment must wrap to the first point, and the first normal must average with the last without being renormalized. For two nearly identical quaternions, with a dot product above the 0.9995 threshold, the result should be the component-wise midpoint of the normalized inputs. Finally, a point added through the builder should read back the same position and normal.